Live rooms have an arena (PK) with two players, but the client has no way to settle a contested result. The referee needs to be able to name the winner or declare a draw. When the result is disputed, the audience needs to be able to vote on it. Both must reach the room service so the arena can actually close.

The room service wrappers in RoomFunction each pair a request and response type from RoomProto with SERVICE and a method name. SetBanQueue is the latest. There is no wrapper for voting on or judging an arena, so a judging screen would have nothing to call. The proto classes PkVoteReq/Rsp and PkJudgeReq/Rsp are being added alongside. I'm adding PkVoteRequest and PkJudgeRequest the same way: a constructor that passes the request to super, the shared SERVICE, and the method names "PkVote" and "PkJudge". Those names probably have to match the server side exactly, and I still need to check that. Following the existing pattern means callers can subclass anonymously and override onResponse and onError, which is what the presenter does.

The wrappers only carry roomId plus targetId or winnerId. The meaning of the values is set by the callers, not here: 0 means a draw for both, and -1 gives up voting. The presenter returns early on a negative target, so no request is sent then. Tests should pin that confirming a choice closes the dialog and that an error keeps it open.